In the hotel list's top filter tags, tapping a tag can wrongly act as "deselect" when its name is merely part of another selected tag's text, or even just a comma or bracket. I want a tag treated as already selected only when exactly that tag is selected.

Right now the click handler in HotelListTopAdapter decides whether a tag is selected by checking whether the toString form of selectTextList, something like "[大床, 含早餐]", contains the tapped name. That is a substring test. If "早餐" is tapped while "含早餐" is selected, the test passes. The code then calls remove on the real list, which finds no equal entry and so does nothing. The tag is never added, so the tap has no visible effect. The fallback empty name matches every string, so a null item also goes into the remove branch.

I'll switch the test to the list's own contains, which compares whole entries. I'll pass the same non-null fallback to remove so the check and the removal use the same value. remove still drops only the first equal entry, which is fine as long as entries stay unique. A test should select "含早餐" and then tap "早餐", and expect "早餐" to be added rather than ignored. Tapping an exact selected name should still remove it.